The gift list screen builds its network request with unclear short names: a listener type c.a.b.p.b_2, callbacks a and b, an error type c.a.b.u, and a params hook C(). This makes it hard to read and keep in step with the other screens. The request should use the standard Volley listener, error listener and parameter method, with the same loading behaviour as today.

In GiftFragment, the gifts.select request is a JsonObjectRequest with method 1. Its listener is an anonymous c.a.b.p.b_2<JSONObject> whose a() returns early when the fragment is not added or has no activity, and otherwise parses the reply and calls loadingComplete(). Its error handler is a c.a.b.p.a_2 whose b() takes a c.a.b.u, makes the same attachment check, and calls loadingComplete(). The form fields come from an override named C(). None of these names say what they are. ChangePasswordFragment, DeactivateFragment, CallActivity, GuestsActivity and SendGiftActivity are being moved to the standard Volley types in the same sweep. This file has to follow, or it will no longer line up with the rest of the project.

I am only retyping the request. The three callbacks become Response.Listener.onResponse, Response.ErrorListener.onErrorResponse taking a VolleyError, and getParams(). I import com.android.volley.Response and VolleyError. I leave the bodies alone, so the attachment guards, the accountId field and loadingComplete() behave as before. I still need to check that ir.s95.randomchat.api.JsonObjectRequest takes these Volley types in its constructor and that getParams() really overrides something. If it does not, the override annotation should fail the build. A test should confirm that the posted params keep accountId, and that both the success path and the error path end loading and skip work once the fragment is detached.